The restaurant image banner can be flung forward past its last picture, which pushes its page index out of range. Its auto-play also keeps firing after the view leaves the screen. Forward flings should stop on the last page, and auto-play should end once the banner is gone.

Right now `fling(true)` steps back only while `currentIndex` is above zero. `fling(false)` has no guard at all: it increments `currentIndex` and calls `viewPager.setCurrentItem` even when the banner is already on the last page. Repeated forward flings therefore leave `currentIndex` beyond `totelCount - 1`, and later backward flings or indicator updates start from that wrong value. I'll mirror the backward bound by only advancing while `currentIndex < totelCount - 1`, and update the javadoc to match. I'm not clamping after the fact, because that would still call `setCurrentItem` once with a bad index.

Auto-play runs through `broadcastHandler` messages with what 0. The comment I'm adding says the handler keeps re-posting that message, so after the activity closes the detached view probably keeps turning and holds on to its context. Overriding `onDetachedFromWindow` to call `removeMessages(0)` after `super` stops it without needing each owner to remember a stop call. `ImageIndicatorView` gets the same fix. A test should close the screen, run the clock past a few intervals, and check that no item-change callbacks fire. Another test should check that a forward fling on the last page leaves the index unchanged.